On the Find Pharmacy screen, tapping "use current location" starts a location request. If no fix arrives before the user leaves the screen, the request keeps listening with the location manager after the screen is gone. This wastes battery and holds on to a dead screen. Leaving the search screen should end any location request still waiting for a fix.

Today LocationUtils, through getLocationByLocationManager, registers itself as the listener with the LocationManager and probably removes itself only once the first fix arrives. FindPharmacyFragment does nothing when it is torn down. So if the user taps "use current location" and then types a ZIP and backs out, the listener stays registered indefinitely. I'll give LocationUtils a stopLocationUpdates that calls locationManager.removeUpdates(this) and call it from the fragment's onDestroy. Removing a listener that is not registered should be harmless, so it is fine to call it whether or not a request is pending. I'll check that nothing else relies on that listener outliving the fragment. Cleaning up in onDestroy rather than onDestroyView or onStop keeps a pending request alive across view recreation.

The test in CareJobsTest should grant ACCESS_FINE_LOCATION, tap use_current_location, and assert the shadow LocationManager has exactly one update listener. It then continues the ZIP search. After back press and idle it should assert the listener count is zero. It also confirms that prescription history still opens afterward.